The group-heritage removal command's run method fetches the PermissionManager singleton into two locals, Permission and set, then reassigns set from Permission a second time. This is confusing noise. It should use a single clearly named reference, matching the sibling permission commands being tidied alongside it.

In GroupRemoveHeritageCommand's run, the code calls PermissionManager.getInstance(), stores it in a capitalised local named Permission, and copies that into set. After the argument-count check it assigns set = Permission again. That reassignment has no effect, because set already holds the same instance, and the capitalised name reads like a type. The fix is to initialise set directly from getInstance() and drop both the extra local and the reassignment. I keep set rather than Permission because the later lookups such as set.getGroup(strings[1]) already use it.

Behaviour should not change. The strings.length < 3 guard, its message, and the order of the receiver and source lookups all stay as they are. The sibling commands, including GroupRemovePermCommand, get the same cleanup. A test should confirm that an argument list shorter than 3 still gets the same error. It should also confirm that when both groups are invalid, only the receiver's error is reported.